When the library update service wakes the browser, the engine can start without the switches from its command-line file if that file could not be read when the app was created. Separately, the restart sequence should wipe what web pages stored on the device (local storage, databases, caches), and today it does not. Both should be fixed.

Today the update service calls HomescreenUtils.updateLibraries on the application's libraries before BrowserStartupManager.requestStartup. Nothing there makes sure the engine's switches exist, and if the application's commandLine is null the engine probably starts with none. The restart callback clears browsing data, flushes permissions and refreshes homescreen shortcuts before restarting. That never touches the web storage the platform keeps for pages, and restarting is meant to leave a clean slate. So I am putting two small static helpers in AppInfo, which already holds static app-wide helpers, instead of adding more unrelated work to HomescreenUtils.

The first helper takes the application's command line and, only when it is null, reads the command-line file again through CommandLine.d with the path "/data/local/tmp/opera-browser-command-line". What that method name does exactly is unclear, and I still need to check it. The second helper calls WebStorage.getInstance().deleteAllData(). The update service and RestartCallback have to switch their imports and calls over to these. Tests should pin down three things: a non-null command line is left alone, a null one triggers the reread before startup is requested, and the restart clears web storage before restartBrowser(true) runs.